In refreshContactLoginStatus, the status text goes through a temporary local `str` that is declared at the top of the method and used only once. This adds noise to an otherwise simple method. It should read directly with no change in behaviour. This is part of a wider tidy-up of unclear names and needless temporaries.

Right now refreshContactLoginStatus declares `String str` before the account check. Inside the branch it assigns ClientConfigDao.GetLoginStatus() to it and passes it straight to mTvContacHeadStatus.setText. The variable is never read anywhere else, and it is only assigned when contact.getAccount() is non-null. Its scope at method level therefore suggests a later use that does not exist. I'll inline the call into setText and drop the declaration.

The order of calls stays the same: the account text, then the name, then the login status. RefreshHead and RefreshTabUnReadCount still run after the branch whether or not the account is null. No other code in the method uses `str`, so nothing else has to change here. This is purely a readability cleanup, so a test only needs to confirm that the status TextView shows whatever GetLoginStatus returns when the contact has an account, and that it is untouched when the account is null.